The helper passed to `NaverLoginConnection.requestLoginByToken` in our tests is named as if it supplies device information. In practice it only wraps the login referrer, such as `NidLoginReferrer.SSO`. That name misleads anyone reading the sign-in setup. It should carry a name that says where the login comes from, with no change in behaviour.

Every test that signs in the "reader" account builds `DeviceInfoProvider(NidLoginReferrer.SSO)` and passes it to `requestLoginByToken`. This happens in `OneTimeNumberJobTest`, the shared `StandIn` helper, and the logout, passkey, saved-id, info, Nelo and in-app-browser jobs. The only thing it is built from is a referrer, so the name describes the wrong concept. I'm renaming the class in the `device` package to `LoginEntryPoint` and updating each import and construction site in step. The constructor argument and the call shape stay exactly as they are.

I could keep the old name as a typealias, but that would leave the misleading name in circulation. A clean rename is small enough to do in one pass. Other call sites, such as production code, still need a look so nothing still refers to the old name. No new test is needed. The existing sign-in flows should behave identically and keep passing, which confirms the rename is purely cosmetic.